The collection classes carry a lot of duplicated read-only plumbing. The persistent unordered set reimplements size, emptiness, containment, iteration, the unmodifiable set view, equality, hashing and toString by hand, even though the immutable unordered set already provides all of that. The singleton list and the singleton ordered set are near-identical copies of each other. Every copy is another place where equality or hashing rules can drift apart between types that are supposed to compare equal. I want each piece of read behaviour to live in one place, with no change to what callers observe.

Today PersistentUnOrderedSet implements IPersistentUnOrderedSet directly and delegates every read method to its pcollections MapPSet. It calls ImmutableUnOrderedSet.unOrderedEquals and unOrderedHashCode for equality and hashing, and its asUnmodifiableSet wraps fSet in Collections.unmodifiableSet. ImmutableUnOrderedSet already does this job over a viewed set. The pcollections set is itself unmodifiable, so it can serve as that viewed set. The cleaner route is to extend ImmutableUnOrderedSet, hand the MapPSet to super(set), and drop the hand-written size, isEmpty, contains, containsAny, iterator, asUnmodifiableSet, equals, hashCode and toString. I keep fSet because add, remove and update still need the persistent plus and minus operations. I considered a shared delegating helper instead, but inheriting from the immutable type also keeps equality naturally consistent between the two.

The same duplication shows up elsewhere, so I fix it in the same pass. ImmutableSingletonList and ImmutableSingletonOrderedSet move their common body into a new AbstractImmutableSingleton. The set variant keeps only asUnmodifiableSet. The index error message becomes generic ("a collection of size 1"). PersistentOrderedSet is rebuilt on ImmutableOrderedSet, using a LinkedHashSet that keeps first-occurrence order. I also add AbstractListBackedCollection as a base for classes that read through a List.

Edge cases to check. ImmutableUnOrderedSet's constructor must accept the MapPSet. Its toString must stay sensible, since the old code returned the pcollections string and the base may format it differently. Its asUnmodifiableSet may now hand back the MapPSet directly, which is fine because the set rejects mutation. Null handling in containsAny has to match. Tests should pin down that a persistent set and an immutable set with the same elements are equal and hash the same, that remove of an absent element returns this, and that the set view throws on mutation.